When a friend opens an invite link that carries the inviter's id and then signs in, the inviter should be credited with that friend as a referral, so the referral program works end to end. Right now nothing checks that the inviter id survives from the opened link through sign-in into the inviter's referral list.

An invite link carries a referrer_id query parameter. DeepLinkHandler should route the link to the Cabinet screen event and, probably through DeepLinkResolver, keep the id in the preference store under DATA_STORE_REFERRER_ID. The sign-in request then needs to send that stored id so the server can record the new user under the inviter. I want one integration test in ApiRepositoriesTest that walks this whole path through the real container and the fake server, instead of separate unit checks on the resolver and the auth repository. Separate checks could each pass while the hand-off between them is broken.

The id is written asynchronously, so the test has to wait until the preference reads "u1" before it signs in. Otherwise it races the write. Next the friend signs in with a different phone number. The test then asserts that the inviter's last referral in the server store has the friend's phone in masked form. If sign-in does not yet forward the stored referrer id, or the fake server does not yet record referrals, those parts need work too, and that still needs a look.